Temporary files for the S3 backup upload are placed by hand-joining the temp directory, a path separator and a generated name. Other temp-file writers work the same way. Each temp file's location should come from one shared place, so that where temp files go is decided once and applies the same way to all backup parts.

Right now BackupAndUploadToS3 builds the path of each zip part by gluing FileUtil.getTempDir(), File.separator and a "cmspart" + part + "_" + UUID name together. It does this in two spots: the running part file that fos writes to, and the separate zip for binaries larger than 5000000 bytes. Backup, RestoreBackup, ExportGui and the write helpers inside FileUtil repeat the same pattern. That spreads the temp-location rule across many call sites, so any later change to where or how temp files are placed would have to touch each one.

I want every caller to ask FileUtil for a File with getTempFile(name). I take getPath() from it because the FileOutputStream calls here are given a string path. The file names stay exactly as they are: part number plus a random UUID with .zip, so parts still cannot clash. A test should check that both the normal and the large-binary part paths end up under the temp location that getTempFile decides, with those names unchanged.